In CollectAllQuestions, the code that reads the questions calls a local variable `index_train_path`, but it holds the path to the dev file (dev.tok.xml), not training data. Readers can easily mistake which dataset is being processed. The name should say what the variable holds, and behavior should stay the same.

The method prints "Reading training questions ... " and then loads questions with NewXmlIOUtils2SupportDependency.readQuestionFromRawFile from a path stored in `index_train_path`. That path ends in clean/dev.tok.xml, so the variable name is wrong. Nothing uses the variable except that one read call. I'll rename it to `devPath` and leave the path string and the call's arguments unchanged, so the same file is read. This is part of a wider naming cleanup: validation paths were misnamed `trainPath1`, and batch counters were called `foldSize`.

The printed "training questions" message also contradicts the dev path. I'm leaving it alone here, but it probably deserves a look. This is a pure rename, so there's no new behavior to test. A check only needs to confirm that the code compiles and that the same questions come out as before.